The enter-promo-code feature does not fit together. The screen, its view model and the view-state mapper disagree on what the screen state and the field error types are called. The screen reads the view model's state as if it were a Compose State object. It calls click helpers and an AccentButton parameter in forms that do not match the shared compose utilities, and the view model subscribes to a stream under a name that has to be checked. The screen should build against the view model and mapper again and behave exactly as before. The failure-to-error mapping should be covered by a test.

The screen expects EnterPromocodeState with its Loaded variant. Its error checks compare against PromocodeError.NoError. The mapper and view model instead produce and expose an EnterPromocodeViewState, and the mapper builds EnterPromocodeError.InvalidCode, UnknownError and NoError with a reason field. The view model declares uiState as a plain property backed by mutableStateOf. The screen, though, writes `val stateValue by viewModel.uiState`, which treats the value as a delegate rather than reading it. The screen also uses free functions, onClick(action) and onClickWithValue(action, value), and passes `loading` to AccentButton. The shared compose utilities probably now offer onClick as an extension on the action, and the button probably takes `isLoading`. That still needs a look.

The root cause is naming drift between these files. I plan to settle on one vocabulary: EnterPromocodeState for the screen state. For the UI-level field error, I need a name distinct from the domain PromocodeError, because the mapper imports and matches on that domain type. PromocodeError2 is an awkward name, but it avoids a clash in the same file, and its members use `message` rather than `reason`. The screen then reads the property directly, since mutableStateOf delegation already makes reads observable. The view model's subscription moves to promocodeStateFlowable, and I still need to check that the state machine exposes that name. The screen-viewed action is taken from the current state through `stateValue.state`. I need to confirm that property exists on every EnterPromocodeState variant, because the LaunchedEffect keyed on Unit depends on it.

I prefer the extension forms, state.backClicked.onClick() and state.continueClicked.onClick(promoCode.value), over adding shims that keep the old free functions alive. One onClick overload that takes a value replaces onClickWithValue, so that import goes away. I also make EnterPromocodeContent, mapToViewState and uiState internal, so the state types stay module-private while the new test can still reach them.

The behaviour must not move. BackHandler is registered only while Loaded. Typing clears the error locally until a new validation state arrives. NoError never shows text or a red border. The button stays disabled outside 5..50 characters or while an error shows, and it shows loading while the state is Pending. The error text is still guarded again during the 600 ms fade-out. In the mapper, 404 and 422 use the fixed invalid-code string, other HTTP codes get the oops string, an UnknownHostException maps to NoError, and a domain PromocodeError passes its own reason through as the message.

A Robolectric test with real ResourceStrings should pin down these cases. A domain Expired error becomes InvalidCode carrying its reason. A 404 gives "This promo code is not valid". A 500 gives Unknown with "Oops, something went wrong". UnknownHostException gives NoError. Loading maps to Idle. Failure.Empty yields a Loaded state with Pending validation. Its continueClicked action, given "SPRING", produces PromocodeEvent.ValidatePromocode("SPRING").